The guidance screen, along with several other activities, looks up its layouts, view ids and drawables through the `AppResources` wrapper (`AppResources.LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`) instead of the generated `com.app.R` class. That extra layer sits between the code and the resources and makes each lookup read differently from standard Android code. The goal is for these activities to reference resources directly through `R.layout`, `R.id`, `R.drawable` and `R.string`, with the same resource names, so the screens inflate, find their views and load their images exactly as they do now.

At present `AppGuidanceActivity` imports `com.app.AppResources` and goes through its nested holders for every resource. `onCreate` sets `AppResources.LayoutRes.app_guidance_layout` and finds the `viewpager` and `indicator` views through `AppResources.IdRes`. The inner pager adapter inflates `app_guidance_item_layout`, finds `imageview` and `imageview_bottom`, and lazily reads `app_guidance_item_1` through `_3` with `ImageUtil.readBitmap`. `getIconResId` returns `app_guid_indicator`. None of this is wrong in behaviour. The need is consistency: resource access should go through the generated `R` class the way the rest of Android tooling expects, and not through a parallel constant table.

I am going to swap the import for `com.app.R` and rewrite each reference to the matching `R` inner class, keeping every resource name the same. I could keep `AppResources` and only tidy the imports, the way `MyTweetActivity` imports the nested `LayoutRes`/`IdRes` classes directly. That would leave the indirection in place, so I am replacing the references outright. The other activities in the same sweep (`MyTweetActivity`, `BottleSecondVActivity`, `FindPasswordAboutActivity`, `VisitorMeActivity`) get the same treatment, so the pattern stays uniform. Whether `AppResources` can be deleted afterwards depends on whether anything else still references it, and that still needs a look before touching it.

The risk is in the mapping. Each `AppResources` constant presumably mirrors an `R` field of the same name, and I am probably right about that. Still, if any entry pointed at a differently named resource, or if the names differ in case, the build will fail or, worse, resolve to the wrong item. I will make sure every name used here (`app_guidance_layout`, `viewpager`, `indicator`, `app_guidance_item_layout`, `imageview`, `imageview_bottom`, the three item drawables, `app_guid_indicator`) actually exists in the project's resources under `com.app`. The adapter logic, the `LinkedList<Bitmap>` caching, the hidden bottom image and the indicator wiring all stay as they are.

For verification, compiling is the main guard, because a missing `R` field is a compile error. Beyond that, a test or a manual pass should check that the guidance screen inflates, that all three pages show their intended images in order, that `getIconResId` yields the indicator drawable, and that the bottom image view stays `GONE`. The same kind of smoke check is worth running on the other converted activities' action bars and titles.